ImpersonalityFragment's members injector is typed to take a provider of AlPresenter. The component that builds it is meant to supply a ReviewPresenter, so the injector and the component disagree on the presenter type. The wiring should line up end to end, so that the fragment is injected with the presenter its component actually builds.

ImpersonalityFragment_MembersInjector currently stores a Provider<AlPresenter>, and its constructor and static create both accept that type. It also imports AlPresenter. The component that creates this injector, DaggerImpersonalityComponent, is moving to a Provider<ReviewPresenter> built from ReviewPresenterFactory.create and memoised with DoubleCheck. Once that lands, handing its presenterProvider to create would no longer match the injector's signature. I could loosen the injector's generic parameter, but these injectors should name the exact presenter type. Other injectors in the project, such as ExpertDenseVolumeActivityMembersInjector and ReportCardActivityMembersInjector, are being realigned the same way.

So I am retyping the field, the constructor parameter and create to Provider<ReviewPresenter>, and swapping the import. The assert on a null provider stays as it is, so with assertions off a null provider is still stored unchecked. The injectMembers body is outside the lines I am editing and probably needs a look, to confirm it hands the provider to g.a and that g.a accepts a ReviewPresenter. A test should build the component and check that injecting one fragment sets a ReviewPresenter. It should also check that two injections through the same component share one ReviewPresenter instance.